The meter controller still uses cryptic short calls in place of the real framework and RxJava APIs. Fragment transactions are written as `l().p(...).h()`, dialogs are shown through `m2(...)`, and subscriptions go through `d7.a_2`, `.d(...)` and `.r(...)`. Because of this the class is hard to read and does not fit the rest of the controllers, which are moving to the standard AndroidX and RxJava 3 names. Behaviour has to stay exactly the same.

Right now `showBeatPickerDialog`-style code and `showTimeSignatureDialog` look up the fragment tagged "beat_fragment_dialog" or "ts_fragment_dialog". If one is found they remove it with a transaction and commit it. Then they build a fresh dialog, set this controller as its listener and show it under the same tag. `bindSettings` takes a disposable container of type `d7.a_2` and adds the subscription to `repository.observeSettings()` that feeds `applySettings`. The odd names are unclear on their own. Where they appear in related controllers, they line up one-to-one with `beginTransaction().remove().commit()`, `DialogFragment.show(fm, tag)`, `CompositeDisposable.add` and `Observable.subscribe`, so I'm renaming here and not restructuring.

I keep the tags, the remove-then-show order and the listener wiring exactly as they are, so dialogs restored by the fragment manager still resolve. I'm tempted to add `observeOn(AndroidSchedulers.mainThread())` as the automator view does, but the current chain has no scheduler step. I leave it off, because adding one would change threading. The public `bindSettings` signature changes to `CompositeDisposable`, so its callers probably need a look to make sure they pass that type. A test should confirm that showing a dialog twice leaves only one fragment under each tag, and that each emitted setting still reaches `applySettings` until the container is disposed.